The wallet repository's early returns, taken when there are no location parameters, call an unclearly named factory, Observable.Q1(), and the doc comments repeat that name. The intent is a stream that completes without emitting and without sending a request. That intent should be expressed with the standard RxJava empty observable, so readers and callers can tell what these methods return.

Today getRechargeList, createWechatOrder and recharge each ask userLocationParams.getLocParamsBuilder() for a map. When it returns null, they return Observable.Q1() instead of calling passengerApi. The comments say nothing is sent in that case, and createWechatOrder returns before money or spbillCreateIp are put. What Q1 is remains unclear from the name. Every use sits where "complete with nothing" is meant, so the standard Observable.empty() states the behaviour directly. I'm not adding an error or a default value, because callers probably rely on silent completion when location is missing. Changing that would be a behaviour change, not a clarification. The early-return structure stays as it is. I also update the doc comments here and in WalletService so they name empty().

The same unclear form shows up elsewhere: in FeedbackRepository, AddressRepositoryImpl, OrderServiceImpl and OrderRepository, plus other RxJava operators like q0 and L1. Those need the same treatment in the same pass so the codebase reads consistently. A test should pin down two things. First, when getLocParamsBuilder returns null, each wallet method completes with no items and no error, and passengerApi is never called. Second, when a map is returned, money and spbillCreateIp are added before the API call.